The club "no live" screen shows the wrong text above the class list. It shows the data's generic subtitle where the section heading for the list should be. Users should see the proper section title above the classes, so the screen reads as intended.

In ContentClubNoLive, when clubListView is not empty, a full-width Text in 15.MediumStyle and CydevoBlack, start-aligned, renders data.subtitle.orEmpty(). That line sits right above the class list and acts as its heading. The subtitle field is probably meant for other header copy, so the list is labelled with the wrong string. The data model also carries a sectionTitle field that fits this place better. I'll point the Text at data.sectionTitle.orEmpty() and leave the styling and the isNotEmpty guard as they are.

The empty-list case stays the same: neither this title nor the FooterSection "see more" prompt renders. The preview KDoc and the footer comment both describe that rule in terms of "subtitle", so I'll reword them to say section title. A null sectionTitle still renders as an empty string. Whether anything else reads subtitle for this purpose still needs a look. A UI test should check that the section title text appears when classes exist, and that it and the footer are absent when the list is empty.